Network calls across the app are written with an unnecessary raw cast. The builder chain from OkGo.post().upJson(...) is cast to PostRequest, or stored in a PostRequest local first, before execute is called. This adds noise and an extra import in every caller. It also produces raw-type/unchecked warnings and makes the call sites harder to read. The wanted outcome is for each call to chain straight through to execute, while sending the same request with the same callbacks.

Right now MessagePresenter wraps OkGo.post().upJson(jsonObject) in a cast to PostRequest before calling execute, once in getData, once in the single delete and once in the progress-showing delete. Other callers do the same thing or store it in a PostRequest local. Among them are JoinSchoolActivity, SchoolAlbumFragment, RelationShipManageActivity, NotifactionActivity and MessageSendPresenter. The cast is probably left over from when upJson's declared return type needed narrowing, and some callers also chain it through tag(...). If upJson already returns the request type through its self-typed builder, the cast is redundant. Being a raw type, it throws away the generic information, which is probably where the unchecked warnings come from.

I'll drop the casts and locals and chain execute directly, then remove the now-unused PostRequest import from each file. I'd rather do this than replace the raw cast with a parameterized one, because a cast of any kind implies the chain can't be trusted. I still need to confirm that upJson's return type compiles with execute in the OkGo version in use. Behaviour shouldn't move: the JSON body, the tag, the callback type and its owner argument all stay as they are, along with the surrounding getActivity() guards and the showProgress call. A test only needs to pin down that each call site still posts the same JSON and delivers to the same callback, plus a clean compile without the import.